Helper classes are split between a `util` and a `utils` package. Some screens import `EditTextUtils` from one package and other helpers from the other, and countdown timers are started through differently named calls depending on the view. This should be consolidated so every caller uses one package and one consistent countdown call, and nothing is left pointing at the old locations.

In HelpStatusView, `EditTextUtils` is imported from `net.milalio.milalio.util` while `DateUtils` already comes from `net.milalio.milalio.utils`. Both countdown cases, ORGAN_COUNT_DOWN and DOCTOR_COUNT_DOWN, call `DateUtils.startCountDown(tv_timer, entity.getCountDown())`. HelpBottomStatusView does the same job through `TimeFormatter.formatCountDown`, which takes the whole entity. The fix here is to point the import at the `utils` package and call `DateUtils.showCountDown` with the same `tv_timer` and `entity.getCountDown()` arguments. That keeps this view in step with the bottom view, which is moving to the same call. I am not adding an alias in the old package, because a leftover `util` path would just invite new imports of it.

Other files also need their imports switched from `util` to `utils`, including the ones that use `ContributionPopup`. I should grep for any remaining `net.milalio.milalio.util.` references and for leftover `startCountDown` callers. I also need to check that `showCountDown` behaves as `startCountDown` did: it should keep ticking and should not leak when the view is recycled. A test should confirm that both countdown statuses show the timer row with the correct caption and a running countdown value.